The client's sprite handling refers to two image types where it should use one. Interface sprites are loaded as `Glyph`, and `Glyph` is where the drawing routines live. Yet the drawable definitions, model sources and the settings slider still declare their sprite fields, arrays and locals as `Sprite`. That mismatch keeps these classes from building against the sprite cache and the interface components. Every place that holds or returns a sprite image should agree on the one image type the cache produces. That way sprites load, draw and size the same everywhere, and the client builds cleanly.

`DrawableDefinition` keeps a private `sprites` array and exposes it through `getSprite(int)`, which picks an index and depends on `Flags.secondary()`. The static setup gives many entries a one-slot array: index 3, 8 through 12, and 13 through 37. Some of those entries copy a stride from `definitions[2]` minus 2, or copy `spriteBase` from it. The decoder's opcode 12 reads a raw byte as `spriteCount` and sizes the array from it. The no-argument reset ends by giving a single slot again. All of these are typed as `Sprite`.

The other end of the pipeline has already settled on `Glyph`. `SpriteCache.get` returns `Glyph`. `SpriteHolder` keeps its default, selected and alternate sprites as `Glyph`. `Glyph` itself fetches its backing image through `SpriteCache` when it has a `spriteId`. So `Sprite` here is the odd one out. Whatever gets stored in these arrays ultimately comes from the cache or is drawn with `Glyph`'s methods, so the declared type should be `Glyph`.

One option is to keep `Sprite` as a thin subclass or wrapper of `Glyph` so that fewer signatures move. Java has no type aliases, so a subclass would force a cast at every `SpriteCache.get` call, and a wrapper would double every draw call. Neither buys anything, because `Glyph` already carries the pixel data, `width`, and the drawing routines that the slider and the interface code use. I'd rather retype the field, the `getSprite` return type and every array allocation in this class to `Glyph`. The change is mechanical and nothing about sizes or indices moves: each one-slot array stays one slot, and opcode 12 still sizes by `spriteCount`. The same goes for `ModelSource.children` and the `first`/`sec` locals in `Slider`. The slider reads `sec.width` to find its track width, and that field is available on `Glyph` the same way.

I need to watch the callers of `getSprite`. Any site that assigns its result to a `Sprite` variable, or passes it to a method taking `Sprite`, also has to move to `Glyph`, and I still need to look through the project for those. The arrays start out null-filled whatever the element type, so code that null-checks a slot before drawing keeps working. The `continue` after allocation when `primaryFlag` is false also stays as it is. I shouldn't touch the flag-dependent index choice in `getSprite` at all; only its declared type changes.

Related small fixes land in `Glyph` alongside this. The string table setup gets guarded so that an empty input skips the chunk loop, and its decrypted slots are filled with empty strings instead of nulls. There is also a `setPosition(int, int)` that draws at full alpha, which is probably what the slider calls once its widgets are `Glyph`. I won't read into the table contents. What matters is that the class loads without throwing. The new `Platform` and `SpriteHolder` classes give the retyped code something concrete to compile against.

For tests, the first thing to pin down is that every class with a hidden string table loads, `Glyph` among them. A test should also check that a freshly reset `DrawableDefinition` and the statically built entries hand back a slot through `getSprite` without a type error. It should confirm that decoding opcode 12 with a given count yields an array of that length. And `SpriteCache.get` on an unknown id should return null and cache the miss, so slider code that null-checks `first` and `sec` skips positioning rather than failing.